The user center screen is being assembled from its pieces, but the user info card can't be used from the screen because it is file-private. It also reads state fields that the screen's state class does not define. The card should show the logged-in user, consultation count, bookmark count and days since registration, reading that state class.

Today UserInfoItem is a private class, so the new UserCenterScreen composable in the same package cannot place it in its LazyColumn. It reads uiState.value.user and uiState.value.bookmarkedRecords, but UserCenterUiState names these fields currentUser and collectedRecords, so this code no longer matches the state class. I'll widen the class to internal rather than public. Internal is enough for a caller in the same module, and it is the same choice I'm making for UserCenterMenuSection. Then I'll switch the two field reads to the new names. I'm not renaming the state fields back, because the menu section's "条收藏" subtitle and the screen already use collectedRecords and currentUser.

The behaviour stays the same. When currentUser is null the item renders nothing. The counts are list sizes, so empty lists show zero, and daysSinceRegistration passes straight through. A test should check that the bookmark count matches collectedRecords.size and that nothing renders while logged out. It should also check that the card's bookmark count agrees with the menu subtitle.